The speaker-positioning screens reuse the same back-speaker label views for two meanings. In an ordinary layout they name rear speakers. In a height configuration they stand for the top speakers. The tests check which icons light up and how they move, but they never check the text the user reads. A screen could therefore call a top speaker "Back Left" and still pass. The tests should pin down the visible label for each mode so users always see the right speaker name.

The map tests open a zone or map activity through `open(...)` and then assert on drawables via `MainScreenTest.imageOf`, on tapped or dragged `iv_*` views, and on bytes written to the bar. The same views (`iv_back_left`, `iv_back_right`) serve both plain back speakers in `MyZoneActivity` and top speakers in `MyZoneConfigActivity` and `SpeakMapHeightActivity`. The label `TextView`s that sit beside them, `tv_left_back` and `tv_right_back`, are never read. So any wrong label in height mode goes unnoticed. The correct text probably depends on the configuration and is set by the layout or the activity, but I still need to confirm where.

I'd rather add one text assertion to each existing scenario than write separate label tests. Each scenario has already reached the right activity through the `open(...)` path, so one line per case is enough. I check "Back Left" in the ordinary zone screen, "Top Left" in the height zone config screen, and "Top Right" on `tv_right_back` in the height speaker map. That covers both left and right labels and both activity kinds. I compare `getText().toString()` exactly, so the capitalisation and spacing a user sees are fixed. The files probably need `TextView` and `assertEquals` imports, which I still need to verify.